The identification flow's action URLs are split across several domains. The document scanner's buttons use one, the registration form's rescan button uses another, and the profile and error actions use the app's main domain. They should all use the main domain consistently, so every button still reaches its handler.

Right now `DocumentScannerViewModel` builds its `ActionButton`s on a separate self-service domain. When a face check is available, both the label and the URL are the face-identification address. Otherwise the label is the valvono-retry address and the URL is valvono. `IdentificationActivity` routes on exact string equality against those same self-service strings in `handleAction`, `onScannerResult` and the permission switch. Meanwhile `RegistrationFormFragment`'s rescan button carries the retry path on yet another domain, so it probably never matches the handler waiting for the retry URL. The profile and back-code actions already live on the main domain.

Since matching is plain string comparison, I can't move only one side. Every producer and every consumer has to switch to the main domain together. Otherwise a tap falls through to `else -> Unit` and nothing happens. So I'm updating this view model, the fragment, and all the `when` branches and the retry check in the activity at once. Any other place holding these literals still needs a look. A test should cover three things: each scanner button reaches selfie capture or the document scanner, the retry marker reopens the registration form, and rescan from the form restarts the scanner.